The level-end tests do not check two behaviours players depend on. When a player's stars cover what the current stage still needs and the reward is claimed on the home screen, nothing verifies that exactly those stars are spent. The coin-doubling box that opens at the end of a bonus level has no test at all. Nothing shows that its claim button is actually on screen and takes a tap, that a watched rewarded ad doubles the coins the level collected, or that the box then closes. Both need coverage so regressions in rewards and coins are caught.

The existing test starsThatCoverTheStageOpenItsRewardOnHome sets the star count to 100, shows MainStageScreen, taps through to RewardCardsPage and waits until the top dialog is gone. It proves the reward opens and closes, but it never checks the star balance afterwards. A claim that spent nothing, or spent the wrong amount, would still pass.

To check the balance I need the number of stars the stage still requires. I work it out inside the test instead of hard-coding it. I take LevelManager.getCurrentStage() and sum the kind of each card from LevelManager.getCurrentBuildLevel() up to cards.size. I compute this on the game thread through Player.on before the flow starts, so the build level hasn't moved yet. After the reward closes I assert the star count is 100 minus that sum. This treats a card's kind as its star cost, which I'm inferring from how the stage is laid out and should confirm in the claim code. If the stage somehow needed more than 100 stars the flow would differ, but 100 is presumably chosen to be enough.

For the coin-double box I want a separate test that drives it directly. Driving it through a real bonus level end would be slow and brittle. The setup enters level 6 through Level.enter with LevelManager.getLevelConfig(6) and adds 15 coins to the level session under ActivityIcon.Coin. Then it shows a new CoinDoubleDialog with showNow. The claim needs a rewarded ad, so I install a stub AdController through AdManager.setRewardAd. The stub reports it is available and loaded, and its showAd calls the callback with true right away. A real ad SDK can't run in tests, and the stub makes the watched-to-the-end path deterministic. It has to be removed in a finally block with setRewardAd(null), so later tests don't inherit a fake ad.

The button check matters most. The dialog probably animates in, so I step one frame with Player.pass(1) and then tap the actor named btnClaim with Player.tap. Player.tap should only succeed where the screen really takes the tap. A button still off screen, or covered, would make the assertion fail, and that is the regression I want to catch. I should confirm that btnClaim is the actor name in the dialog and that one frame is enough for it to be hit-testable.

The test should pin down three things. The tap lands. The wallet from WalletUtils.getCoins goes up by exactly the 15 session coins, which means the level's coins are doubled on top of those already granted. The box then leaves the stage, which I check with Player.until on getStage() == null. I read the coin balance after the dialog opens and before the tap, so only the claim's effect is measured.